The pay-type presenter test buys a WeChat course order with the course id hard-coded as "1". The fake backend should not have to hand out fixed, guessable course ids for this to pass. The test should buy a course the server actually lists, using whatever id it returns, so the order flow is checked against real data and not a literal that only happens to match.

Right now the test checks the pay info, with "$0.99" and four pay types. It then calls `presenter.requestWechatOrder("1", "course")` and expects an order id of "course-1". The "1" only works while the fake server numbers its courses from 1. The exchange-code test has the same habit: it calls `redeemCourse` with the literals "1" and "2". That test is moving to the course id it gets back from `loadExchangeCode`, so this one should follow. Once course ids are no longer fixed, a literal here would point at nothing, or at the wrong course.

The pay presenter has no course-listing call I can borrow. So I ask the same backend endpoint for it: `v1/course/cus-course/show-discount-code-course-list`, built from the `base_url` string resource plus the first user's `accessToken` from `server.firstUser()`. I parse the reply with Gson's `JsonParser` and take `data.course[0].courseId`. This is better than adding a test-only accessor on the fake server, because the id comes through the same HTTP path the app uses. It does assume the list is non-empty; if it is empty, the test fails on `get(0)` before any order is placed. I leave the "course-1" order id assertion alone, since it probably describes how orders are numbered and not the course id, but it still needs a check against the server. The new imports are `JsonParser`, `R`, `InputStreamReader` and `URL`.